The helper's two eligibility checks reject every video item, even though the state they really need to exclude is trash. Videos that qualify are wrongly refused, while trashed items with no tags can still pass. Both checks should exclude trashed media and stop rejecting videos.

Both predicates in MediaInfoHelper currently require empty tags and that the item is not expired, not read-only, not a video and not editable according to MediaUtils.isEditable. In BaseMediaInfo2, isVideo() has been returning the corrupted field. The copy code in BaseMediaInfo and MediaInfoRecord now fills that field from isTrashed(), so it carries trash state. The accessors are being straightened out: isTrashed() will read that field, and isVideo() becomes a type check on ExtendedMediaInfo2. If I left isVideo() in these two predicates, they would quietly turn into a real video filter. So I switch both to isTrashed(), the same way FilteredMediaSet, MediaSearchDataProvider, MediaKeyFlags and the view model are being updated.

The two predicates have the same body, so they must stay identical. Any remaining isVideo() caller elsewhere still needs a look. Tests should cover four cases for both predicates. A trashed, untagged item that is otherwise eligible is rejected. An ExtendedMediaInfo2 that is not trashed is accepted. Any tag makes the item ineligible. Expired, read-only and editable items are still rejected.